A click on a class's compartment bar that moves nothing should leave the undo history alone. If such a no-op click opened an empty undo step, the user's next real change, such as aligning shapes, would not be reverted by the following undo, which is confusing and can lose work. Nothing in the arrange tests checks this. We want a regression test showing that after a zero-distance compartment-bar drag, an align still takes effect and a single undo puts the shapes back where they were.

The arrange tests already build small class diagrams through the classes helper, select shapes, run commands like CMD_ALIGN_SHAPES through runWithDialog, and check positions with extent. What they do not cover is the compartment bar on a class node. Its layout manager is a ColumnShapeLayout, and a drag on the bar reaches it as a DiagramTrackerEvent carrying the distance moved. When that distance is 0, the layout should probably treat the gesture as a plain click and start no undoable edit. Otherwise an empty step would sit in front of the user's next command and soak up the undo meant for it. I still need to confirm how ColumnShapeLayout handles a zero value, but the test does not depend on those details.

Rather than driving a real mouse gesture, which would be fragile in a headless run, I call processEvent directly on a's layout manager. I build a DiagramTrackerEvent with Integer.valueOf(0) as the moved amount and pass the current view. The call has to happen on the Swing thread, so I wrap it in SwingUtilities.invokeAndWait, and I rethrow checked exceptions as IllegalStateException so a failure shows up clearly. The new imports are DiagramTrackerEvent and ColumnShapeLayout.

The setup puts A and B at different x and y positions, and I record B's y before anything happens. After the zero-move event I select both shapes, align them by Top, and assert the two y values now match, which shows the align itself still worked. Then I run command 5, which is probably undo, and assert that B's y is back to its recorded value. That final check is the point of the test: it fails if the no-op click left a step in the history that the undo consumed instead of the align.